In the open-shop application screen, when after-sale info is not synced to the shop, the form can be submitted with no after-sale province/city/district chosen. Also, a failed image upload or compression does nothing visible and leaves the old URL in place. Submitting should be blocked with a clear prompt when no region is chosen, and a failed image should be cleared with a message asking the user to pick it again.

When bean.syncStoreInfo is 0, the submit path writes mReturnRegionId.toString() straight into bean.returnRegionId. If the user never picked a region, that string is "null" or "0", and the request goes out with a meaningless region. The detail-address check right after it already follows a toast-and-return pattern. So I add a guard ahead of the assignment that treats both null and 0 as unselected, shows "请选择售后省市区", and returns. I use the existing showToast there. The neighbouring checks use PPToast.show, and mixing the two is a bit inconsistent, but it works.

The image callback's onError is empty. A failed photo therefore leaves mPhotoUrl or mImgUrl holding a stale value, and the user gets no feedback. I branch on requestPhotoCode against REQUEST_PHOTO_CODE to clear the matching field, then show a toast. A test should check two things: submitting with a null or zero region stops with the toast, and a failed image empties only the targeted URL.